The touch-ignoring helpers in AppActivityLayout log their begin/end and add/remove-view messages through the short info call. That call doesn't fit the project's newer named info-logging entry point, and it may not tag the message with its real caller. These messages should go through the standard info logger. The log output then matches the rest of the codebase and points to the right source when touch blocking is being debugged.

Today the runnables that add and remove the static touch-ignoring view call Log.i with four fixed messages: "BEGIN IGNORING TOUCH", "BEGIN IGNORING ADD VIEW", "END IGNORING TOUCH" and "END IGNORING REMOVE VIEW". The Log class is gaining logInfo, which forwards to aam with a depth of 3 so the tag names logInfo's direct caller. Other new code, such as GlobalMetadata, GLIOManager and the legacy image engine, already logs through it. The call this file uses comes from an older naming, and probably not all of the codebase uses it now. I don't know if its depth puts the right caller in the tag when it is called from inside a lambda.

The fix is a straight swap of each Log.i call for Log.logInfo, with the message text unchanged. I'll keep the text exactly as it is, because people probably grep logs for these strings. logThread would add the thread name, but these runnables are most likely posted to the UI thread, so that adds little. The add/remove logic, the staticTouchIgnoringCount bookkeeping and the isIgnoringTouch check stay the same. Other files likely need the same migration, which is a separate sweep. A test should check that the four messages still log at info level and that the tag names the AppActivityLayout caller.